The read-only iterator can only walk a ReadOnlyList or a plain array. Other list types built on Kotlin's AbstractList cannot use it. Users want to iterate any kotlin.collections.AbstractList through this class, with the same behavior as today: a bounds-checked next(), reads by index, and remove() always rejected.

Right now ReadOnlyCollectionIterator stores its source as an Object and tags it with kind. Kind 0 means ReadOnlyList and any other kind means Object[]. Its hasNext() compares position against ReadOnlyList.getSize(), and next() calls ReadOnlyList.get(position++) only after the bounds check, so a failed next() leaves position unchanged. The class only needs size and indexed get, and kotlin.collections.AbstractList provides both. Tying the iterator to ReadOnlyList keeps other AbstractList subclasses out for no real reason.

The smallest fix is to widen the kind 0 constructor parameter and both casts to kotlin.collections.AbstractList, and to update the comments to match. I could add a third kind, but that would make every switch longer, and the access pattern is identical, so widening the type is the better choice. ReadOnlyList probably already extends AbstractList, so existing callers should still compile, but I still need to check that. Other places that construct this iterator or rely on the old parameter type may need updates. Tests should check that iterating an AbstractList returns every element in order, that next() past the end throws NoSuchElementException without moving position, and that remove() is still rejected.